When a dispenser pours a fluid container into an Anomalistic Atom block, it always hands back a vanilla empty bucket. That happens whatever the container was, and however many were stacked. A stack of two water cells therefore turns into a single empty bucket: one filled container is lost, and the wrong empty item appears. The dispenser should use one container and return that container's own drained form. Any remaining filled containers should stay in the slot.

Right now, after CustomBucketDispenserBehavior fills the tile and calls sync, it returns new ItemStack(Items.field_151133_ar). The dispenser replaces the slot with whatever the behaviour returns. That has two effects. Every filled container in a stack is replaced by one bucket, and a non-bucket container such as a modded cell comes back as a bucket instead of its own empty item. The root cause is that the code hardcodes the empty result rather than asking the container. I'll split one item off the stack with func_77979_a(1), get its IFluidHandlerItem from FluidUtil.getFluidHandler, drain the same fluid, and use getContainer() as the empty. For a bucket that should still be an empty bucket, so existing bucket behaviour holds.

The stacked case needs care. If the split leaves the stack empty, I return the drained container so it takes the slot. Otherwise I return the reduced stack and try to put the drained container into the dispenser with TileEntityDispenser.func_146019_a. If that returns a negative value, meaning the dispenser is full, I eject it in front using a BehaviorDefaultDispenseItem. The player click handler has the same hardcoded-bucket problem and should get the matching fix. The test should register a stackable cell whose FluidBucketWrapper drains to an EMPTY_CELL and dispense a stack of two. It should check that the same stack comes back with count 1, that the tile in front holds water, and that the dispenser's slot 0 contains EMPTY_CELL.